The class Javadoc for HostExample has lines in its "@click" and "@keep" description that run past the line-length limit the rest of the file keeps to. The text should reflow so every line fits, with no change to its wording or meaning.

The Javadoc above HostExample explains the calls-file format: lines starting with '@' stand for user actions such as "@press", "@network", "@alarm", "@tap" and "@click", and "@keep" plus "$name" keep and reuse a returned value. The sentence about "@click" pushes "activity." onto a line that runs longer than its neighbours. Once "activity." moves down, the lines after it, about launched activities and "@keep", have to be refilled too. I'll rewrap only those three lines. I'll break after "top", move "activity." down, and refill the rest.

The wording has to stay identical. This is the usage text people read to learn the format, so rephrasing risks changing what "@keep" or "$name" seem to mean. No code changes and nothing else needs updating. There is no behaviour to test, but a style or line-length check, if the project runs one, should pass for this comment once it is rewrapped.